Resizing a reversed InverseRectangle with width() mirrors it. Column 0, which the constructor puts on the left, jumps to the right edge while its UVs stay put, so the texture shows flipped. A reversed rectangle should keep its layout when resized.

Right now width() sets halfWidth to value / 2 and steps by value / segsW. That always puts col 0 at +width/2, which matches only the non-reversed layout. The doc comment even says so. The class never keeps the reverse flag it gets in the constructor, so width() cannot tell the two layouts apart. I'll store reverse in a field. Then halfWidth becomes negative when reversed, and unit is derived from halfWidth, so the column step flips with it. That is simpler than a second loop for the reversed case, and it keeps one formula. I still need to check the branch for the points().size() <= 4 case and whether it uses halfWidth the same way. The comment should now describe both layouts.

The test in ShapesTest builds a reversed 4x2 rectangle with 2x1 segments and resizes it to 8. It pins point 0 at (-4, -1), which is the left edge. It also checks that uv 0 is still (0, 0), so only x moves and the UVs are left alone.